The club inbox fragment's Hilt injector still refers to the singleton component class under its old name, SingletonComponentImpl. That class is now called AppComponentImpl, so this fragment no longer compiles. It should inject the tracker and preferences from the renamed component, the same way the other fragments do.

Today Hilt_ClubInboxFragment builds an AnalyticsHelper from the FragmentComponentImpl. It then reads the component's singletonComponent field, typed as SingletonComponentImpl, and takes tracker and preferences from that field's providers. The singleton component class is being renamed to AppComponentImpl across the project. Sibling injectors such as Hilt_ClubMoreOptionsDialogFragment and Hilt_ClupyMissionsDialogFragment are getting the same treatment. This file still imports and declares the old type, so it breaks.

The fix is narrow. I change the import to components.AppComponentImpl and the local variable's declared type. I keep the field name singletonComponent on FragmentComponentImpl as it is, along with the tracker and preferences provider names and the casts. I also keep the local variable's name. Renaming it would only add noise to the change. It is worth checking that nothing else in the file or in its package still names SingletonComponentImpl. A build of the module is the real check. A test would inject ClubInboxFragment and assert that tracker and preferences are non-null and match the singleton instances.